The countdown runs fast. After the first partial minute, each minute lasts only 59 seconds, so the displayed days, hours and minutes fall behind real time by about a second per minute. Each minute should last a full 60 seconds so the display stays accurate over long countdowns.

When a seconds run finishes, updateTime restarts the seconds with runSecond(59) and then takes a minute off, borrowing from hours and days when needed. That makes every later minute 59 seconds long. The sixtieth second, where the next whole minute is still left, is never counted, and the error adds up over hours. I want the follow-up run to be runSecond(60). I don't want to shorten the tick interval or add a compensating second elsewhere, because the run length itself is the wrong value.

A 60-second run starts on a whole minute, so its first tick is displayed as 00. The lastLeft sentinel of 6 then matches that tens digit and does not flip SEC_L, which should still show 0 from the end of the previous run. I need to rewrite the comment on lastLeft, and the updateTime javadoc, to describe this. The test should let the main looper's clock drive the timer across many minutes and check the hour and minute digits. That pins down the cumulative timing, which a single invoked tick or finish cannot show.